The recognition history screen does not work: its title bar and record list are never bound to the layout, and it calls several top-bar and adapter methods with unclear names. I want it to build, show the "识别记录" title with a back button, list saved records, and, when one is tapped, reopen that record's saved image and result for viewing rather than starting a new recognition.

Right now `RegHistoryActivity` marks `topBar` and `list` with a bare `@BindView`. ButterKnife needs a resource id there, so these views cannot be bound. I will give them `R.id.topbar` and `R.id.list`, and I still need to check that the layout defines both ids. The screen also calls `topBar.s`, `topBar.m`, `adapter.y` and `adapter.O`. Those names are unclear, so I am mapping each one to what it is used for: setting the title, adding the left back button, reading the item at a position, and registering the item click listener. On QMUI and BaseQuickAdapter those are `setTitle`, `addLeftBackImageButton`, `getItem` and `setOnItemClickListener`. The old back call takes no arguments, so I keep the no-argument `addLeftBackImageButton`. SettingActivity, PrivacyActivity and SignActivity use `addLeftImageButton` with `back_icon`, but switching to that here would change the icon. SettingActivity, PrivacyActivity and SignActivity get the same id and method-name cleanup.

On a tap, the handler passes the stored image path, the decoded response string and the type. That points at showing an existing result, so `startPreview` fits better than `startRecognition`, which probably runs recognition again. I need to confirm that `ImgRecognitionActivity` really offers `startPreview(Context, String, String, int)`. Records still load once in `initData`, so new ones only appear after the screen is reopened, and `getItem` keeps the tapped position tied to the adapter's own data. To test: open the history screen, check the title and that back closes it, then tap a record and confirm the saved image and text appear without a new request.